Layout sizes across the app are written as bare -1 literals when building layout params, such as the fullscreen video view in CommWebViewActivity. Readers have to know that -1 means "match parent". These sizes should use the named MATCH_PARENT constant so intent is obvious and the code reads consistently.

In CommWebViewActivity, when the web chrome client enters fullscreen, the custom video view is added to the window's decor view with FrameLayout.LayoutParams(-1, -1). The literal works because MATCH_PARENT is -1. But it hides intent, and it sits next to code that otherwise names its flags, like SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same -1, -1 pattern appears in many empty-view and PhotoView setups across the project, so I am replacing it everywhere rather than in one spot. Some comments still explain "-1" and need updating to match.

I use ViewGroup.LayoutParams.MATCH_PARENT, the constant's canonical home, rather than WRAP_CONTENT or a FrameLayout-qualified alias, except in the PhotoView setups, which use GridLayoutManager.LayoutParams.MATCH_PARENT. Behaviour does not change: the value is identical, and orientation handling, the callback and the zoom-button lookup stay untouched. There is no new logic to test. A compile and a quick fullscreen video check are enough to confirm it is the same.